The start page settings screen no longer fits the current core APIs. It checks for a development build through a config call that is being replaced, and it builds its save-error dialog text from error fields that no longer match the error types. The screen should build again. It should show the "currently under development" note only on debug builds, and it should still show a readable message when a save fails.

Today StartPageSettingsObserver does two things that no longer match the core layer. It decides whether to append the "currently under development" OakCopyTextItem by calling isDevelopmentBuild() on the app config. When a save fails, it builds the dialog message in one of two ways: a LocalGeneralError goes through messageRes.toInt(), and any other error goes through errorMessage.toString(). If there is no error, it falls back to the generic save error string. Other parts of the app are being moved to current APIs at the same time, for example a swidget that now logs through LogService and passes contentDescription. So this observer probably has to follow the same error and config shapes.

For the build check I compare buildFlavor() against AppConfig.BuildFlavor.DEBUG, and I import AppConfig for that. This keeps the note to debug builds only, but other flavors the enum may define need a look to confirm that is the wanted set. For LocalGeneralError I pass its message straight to OakText. For any other error I use the error's toString(), which gives a readable fallback even when no specific message field exists. The null case still falls back to the generic resource. A test should check the debug-only item and all three message branches.